The account statement presenter no longer builds against the rest of the module. It is written for RxJava 3, so the factory has to bridge its RxJava 2 schedulers just to construct it. Many of its calls also use names and shapes that the view, the model, the account and the date helpers do not expose. On top of that, the three date-range validation toasts pass the error type to the string lookup instead of to the toast, so they never appear as error toasts. The presenter should compile, take the app's RxJava 2 schedulers directly, and show those validation messages as errors.

The presenter imports Scheduler, Disposable and BehaviorSubject from the RxJava 3 packages. Because of that, AccountStatementsFactory wraps both the UI and IO schedulers with RxJavaBridge.toV3Scheduler before passing them in. Everything around the presenter, including the statements model, the unread-count helper and the composite disposable, probably speaks RxJava 2. The bridge is a seam that exists only to serve this one class. I would rather point the imports at io.reactivex and hand the schedulers straight through. That also lets me drop the bridge import from the factory. Keeping RxJava 3 and bridging at every boundary is the alternative the code hints at, but it would spread the mismatch instead of removing it.

The rest of the work is aligning call sites with the real APIs. MessageView declares smootherImpl as a val, so view.getSmootherImpl() becomes the property. Its showUnreadCount takes a non-null String, so the onUnreadCounts override should declare conversationId as String, not String?, which also removes a nullability mismatch when forwarding. isViewAttached is a property on the base presenter, so every isViewAttached() call drops the parentheses. On Account, the reverse holds: isFromSap and isCarLoanAccount are functions and need calling. The header state's applyDiff uses currentItems, newItems and callback as parameter names. The statements model's getStatementAsPdf takes productType and isCoreAccount. The core-account flag keeps coming from the account's SAP check. sydneyStartOfDayUtc is an extension on Date, so the three call sites become parsedDate.sydneyStartOfDayUtc() and Date().sydneyStartOfDayUtc(). The statement data type is exposed as StatementItemProvider.Data. I'll import it under the StatementReportData alias so the rest of the file reads the same.

The one real behaviour fix is in applyDateRange. The three validation branches, for a missing date, an unparseable date and a range over one year, all close the getResourceString parenthesis after ToastType.ERROR. The toast type therefore goes to the string lookup, and the toast itself gets the default type. I'll move the parenthesis so that getResourceString receives only the resource id and ToastType.ERROR becomes the second argument to showToast. The view's parameter is named message, not toastText, so I'll rename the named argument in these calls and in the two informational toasts for clamping to today and to the account open date. The positional ToastType after the named message argument relies on message being the first parameter of showToast. That still needs a look.

Edge cases are mostly about keeping existing guards. Every isViewAttached early return stays in place, including inside the attachment observer's onNext, onComplete and onError. The car-loan short circuit in requestStatementList still hides progress and returns. The date picker's fallback to today's Sydney start of day when parsing fails is unchanged apart from the call form.

Beyond this file, the factory has to pass the raw schedulers, and anything else that builds the presenter should do the same. I'd also look at whether any other module code still depends on the RxJava 3 bridge. The factory comment warns that the two adjacent Boolean flags compile if swapped, so I'll leave their order exactly as it is.

A test should construct the presenter with RxJava 2 trampoline schedulers and a mocked view. It should pin that applyDateRange with a null date, an unparseable date and a range over a year each calls showToast with the resolved string and ToastType.ERROR. It should also check that downloadStatement forwards the product type and SAP flag to getStatementAsPdf, and that a car-loan account only hides progress.